The radio group and several other widgets (buttons, labels, calendars, text fields) draw their blur through the renderer in the `support` package. Each widget needs to be moved onto a blur helper in its own package, with method names that state the blur lifecycle step each call performs. Blur should behave as before:

- it is created on first use,
- it is reused when applied again,
- it tracks layout and draw passes,
- it goes away on removal.

Today `KonyRadioGroup` keeps a `BlurRenderer` from `support` in its `blurRenderer` field. The renderer is created the first time blur is applied and attached with `attach(this, blurIntensity, (int)cornerRadius)`. After each layout pass `onLayout` passes the new bounds on through `updateLayout`. `dispatchDraw` calls `draw()` after `super.dispatchDraw`. `removeBlurOnWidget` detaches the renderer and nulls it, so the next apply builds a fresh one. `StyledButton`, `PopupGridCalendar`, `CalendarWidget`, `LabelWidget` and `TextFieldView` all copy the same pattern. I switch them together so that no widget is left on the old renderer.

I point the field at the package-local helper and drop the `support.BlurRenderer` import. I map each call one to one:
- `attach` becomes `attachToView`
- `updateLayout` becomes `layoutBlur`
- `draw` becomes `resetBlurState`
- `detach` becomes `detachFromView`

The class still implements `support.BlurTarget`, and that import stays. I considered keeping `BlurRenderer` as a thin adapter so the widgets would not need edits. I rejected it because it would leave two names for one lifecycle.

The per-draw hook's new name suggests it probably does bookkeeping rather than painting; that still needs a look before I rely on it. The ordering must not change:
- the hook is called after `super.dispatchDraw`;
- the radius is truncated by the int cast;
- a second apply reuses the existing instance;
- removal nulls the field.

A test should cover:
- applying twice gives one instance that is re-attached with the new values;
- layout forwards the bounds;
- removing with no blur is a no-op;
- applying after removal creates a new helper.